Two problems in the camera component's photo handling. First, if takePhoto is called after stopPreview, the component still tries to take a picture, because the camera was released while its holder object stays behind. That call should just do nothing and write no file. Second, if no path is given and the default pictures folder cannot be created, the photo is dropped, which is fine. But the preview never restarts, even when the caller asked to continue the preview, so the view stays frozen. The preview should come back as it does after a normal shot.

In LZMediaTakeView.takePhoto the only guard today is that mCamera is non-null. After stopPreview the loader object survives, but its mCameraInstance is released, so takePhoto goes straight on to mCamera.mCameraInstance.takePicture on a camera that no longer exists. I want the guard to also require a live mCameraInstance. That keeps the loader's lifecycle as it is and avoids nulling mCamera in stopPreview, which other code probably relies on and which I would still need to check. When the guard fails, takePhoto should simply return without setting isTaking.

The second problem is inside onPictureTaken. When photoPath is empty, the path comes from getOutputMediaFile(MEDIA_TYPE_IMAGE). A null result means the pictures directory could not be made, and the method logs and returns. Returning early skips the continuation that the normal path presumably runs: restarting the preview and focus when continuPreview is set, and clearing isTaking. So the camera stays stopped after takePicture, and isTaking stays true. I'll keep dropping the photo and still make no callback, since that contract is documented in the comment. Before returning, though, the method should call camera.startPreview() and mCamera.startFocus() when continuPreview is true, and reset isTaking. Copying those few steps into the early return is simpler than restructuring the success path. The comment should say that the preview and focus go on.

For tests there are two cases. The first creates the component, starts the preview, stops it, then takes a photo to an explicit cache path with continuPreview true. After running the looper, the file must not exist. The second needs directory creation to fail under Robolectric. Placing a dangling symbolic link named mediashots in the public Pictures directory should do it, because mkdirs then cannot create that name. This probably depends on getOutputMediaFile using that folder name, which I should confirm. Then I start the preview, take a photo with an empty path and continuPreview true, and assert through ShadowCamera that isPreviewing is true.

To reach the Camera, the test has to read LZMediaTakeView's private mCamera field and then the loader's mCameraInstance by reflection, starting from camera.getHostView(). It is brittle, but it avoids widening the production API just for the test.